Several Robolectric tests grant the agent a Knox permission by hand. Each one mutates the agent's shadow PackageInfo and sets its requestedPermissions and grant flags directly. This repeated boilerplate is easy to get wrong and clutters the tests. Granting the agent permissions should take one clear shared call across the test suite.

Right now vpnReappliedOnceUcmCertificateInstalled fetches the agent's mutable PackageInfo from the shadow package manager using ConsoleDevice.AGENT_PACKAGE. It then sets requestedPermissions to the KNOX_VPN_GENERIC permission and marks it REQUESTED_PERMISSION_GRANTED by hand. AppSeparationReceiverTest repeats the same three lines. VpnPolicyReceiverTest, ActionReceiverTest and KPUBatteryOptimizationServiceTest repeat them too, alongside parsing a whole console bundle. I'm putting the grant step in a helper on ConsoleDevice, which already holds AGENT_PACKAGE and is shared test infrastructure. The helper takes the app and one or more permission names as varargs. It fills both arrays with matching lengths and every flag set to granted, so callers can't get the flags array out of step with the permissions.

In this test the call replaces those lines directly. The vpnClient PackageInfo setup stays as it is. Whether PackageInfo and shadowOf are still imported needs a check, and both are still used for vpnClient. The other tests move to the helper as well; some go through a broader policy helper instead. The existing assertions should still pass, and that shows the agent ends up with the same granted permission.